In LandingAdapter, the insert-position logic keeps the size of the shown items list in a local called size1. The name says nothing, which makes the counting loop harder to follow. Give it a name that says what it holds, without changing how it behaves.

When insertPlaceFull is positive, the code walks fullList up to that index. It moves insertPlaceCur forward each time the next shown item's id matches the entry in fullList, and it stops once insertPlaceCur reaches the number of shown items. That limit lives in a local named size1, which reads like a leftover placeholder. A reader has to trace it back to items.size() to see that the loop bound guards against reading past the end of items. Renaming it to itemCount makes the condition insertPlaceCur < itemCount read plainly: stop when every shown item has been matched.

This is a pure rename. The local is used only in its declaration and the loop condition, so nothing else in the method, and no other file, needs touching. It fits alongside similar readability renames in nearby classes. Behaviour stays the same. The examples in the comment (D landing at position 2, B at position 1) should still come out the same.